When a sensor reports a flow unit or consumption unit that the units screen does not offer, the screen should show the read-error message and leave no flow unit selected. Pressing save then must not send a flow-unit write. Today an unrecognised unit is not treated as a read failure.

The test sets up an S401 whose flow reading carries a unit code the screen does not offer, and whose consumption-unit reply is FF, which is 255. Neither maps to a radio button. The units screen probably looks up the received codes and either selects something by accident or quietly leaves a stale or default choice. If a choice stays on screen, save would write back a flow unit the user never picked. The wanted behaviour is to treat an unmapped code like a failed read: toast ERROR_FOR_READ, leave the flow-unit group with nothing checked, and skip the flow-unit write when there is no choice. This is better than mapping to a default, which would overwrite the sensor's real setting.

The test should pin down three things. The error toast appears within the wait. getRadioButtonChecked returns -1. After save and a short wait, lastRequest for the "01 08 09 03 0A" write is null. The save handler still needs a look to make sure it checks for an unset choice.